Every screen test class repeats the same teardown that idles the main looper and closes all open activities. Without it, ButterKnife ignores the next tap and a leftover screen becomes the next test's top activity. A new test class that forgets this teardown fails in confusing ways. Every test should start from a clean state without each class or helper having to arrange it.

Right now ClassReportTest, CroomReviewVideoTest, ClassViewTest, NoteTest and PreclassTest each declare an identical @After closeScreens. It calls shadowOf(Looper.getMainLooper()).idle() so ButterKnife's debounce re-enable task runs, then calls ActivityUtils.finishAllActivities(). CorrectionScreens.click works around the same debounce from the other side: it uses reflection to force DebouncingOnClickListener's static "enabled" field back to true before every tap. Some tests also wrap a tap in Screens.withRoutesFrom(RuntimeEnvironment.getApplication(), ...) just so the start can be seen. The cause is shared state between tests: a static debounce flag, the activity stack, and route setup. The fix belongs in one place, not in each class.

I'll move the teardown into shared test setup, probably AppTestCase, so it runs after every test. Then I'll delete the per-class copies and their unused imports (Looper, ActivityUtils, After). Once the looper is always idled, the reflection hack in CorrectionScreens.click is no longer needed. Tapping and then calling ShadowLooper.idleMainLooper() is enough, and it doesn't depend on a private field name. The withRoutesFrom wrappers should also go, so NoteTest and PreclassTest just tap and read getNextStartedActivity(). I still need to confirm that routing now works from the application context by default. A test should tap the same control twice across tests and check that the second tap registers. It should also check that a test doesn't inherit a previous test's activity.